The card selector takes its list state and its set of marked cards as two separate objects, and these can drift apart. Other code, such as the preset screen's request to show its first item again, needs to act on the row itself. The selector should be driven by the real scrollable list state, so that scrolling, snapping and marks all follow one object.

Right now renderSelector takes a CarouselState and runEffectIfReady takes a SelectItems. The marks, the scroll position and the item measurements are carried by different types, and nothing ties them to the LazyRow that actually scrolls. Callers that hold the list's LazyListState, like the preset screen's two lists whose actions call requestScrollToItem(0), cannot hand that same state to the selector. I'm making both functions take a LazyListState and importing it here. The marks then come from the selectItems extension on LazyListState, which keeps its data per list in a weak map, so no second object has to be threaded through.

Inside runEffectIfReady, uses of the old parameter probably still read it as marks. Those need a look and should switch to selectItems.selectItems or an equivalent. Every caller that built a CarouselState has to pass the lazy list state instead. A test should show that scrolling the state a caller passes in moves the selector's row, and that the marks on that state survive recomposition.